The background task that refreshes each playlist item's cache state on the Audio203085 screen can crash. It reads the activity's audio service again every time it needs it. If the service is cleared while the task is still running, for example when the screen stops and unbinds, a later call can hit null even though an earlier check passed. The task should take one consistent view of the service for the whole refresh, the same way it already does for the cache service and playlist. The item list should then update reliably, without crashes, during screen transitions.

Right now the task already takes copies of several things in onPreExecute, on the UI thread. It stores activity.audioCacheService in cacheService, stores activity.playlist in list, and copies the playlist's entries into items. The background work then runs on those copies. The audio service is the exception. doInBackground checks this.activity.audioService for null once. After that it dereferences the field again for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused when the loop reaches the current item. Anything that probably nulls that field on the UI thread, such as onStop or a service disconnect, can do so between the null check and a later call. That throws a NullPointerException on the worker thread. Even if it never goes null, the object being asked can change partway through one refresh.

The fix is to add an audioService field to the task and fill it in onPreExecute next to the other copies. doInBackground then uses only that field. I am putting it in onPreExecute rather than at the top of doInBackground, as the sibling Audio screens do, because this class already takes its copies there. Keeping all the reads in one place on the UI thread gives one consistent view of the activity's state. Behaviour is otherwise the same. If no service was bound when the task started, the existing null check still sends the work down the no-service path. The same-playlist test, the empty placeholder item, and the handling of playing, streaming and paused states are all unchanged. A service that unbinds mid-run still gets asked through the copied reference, which I expect to be harmless.

A test should start the refresh with a service bound, then set the activity's audioService to null before doInBackground finishes. The task must complete without an exception. The current item's state must come from the service that was captured at the start.